Opening a link in the browser, sharing plain text and copying to the clipboard are each written out by hand in several places, sometimes twice for the same job. Each of these actions should have one shared implementation, so that the app behaves the same everywhere and future fixes land in one place.

Today `Fragment.openLink` builds an ACTION_VIEW intent from `Uri.parse(link)` and hands it to `SettingsLauncher.startActivity`. The tips dialog builds that same intent inline for its clickable titles. `SettingsLauncher.share` builds an ACTION_SEND chooser itself. Clipboard copying exists twice: `ConnectivityUtils.copyText` always toasts, and a separate extension adds a `silent` flag. The duplication is the whole problem. The copies drift, and a change to how URLs open would have to be made in every call site.

I'm moving URL opening behind one `SettingsLauncher.openUrl(context, url)`. `openLink` and the tips dialog both call it, and the tips dialog drops its `Intent` and `Uri` imports. `share` delegates to a shared `shareText`. I'm folding the silent flag into the member `copyText` with a default of false and deleting the extension. Because `silent` sits before `messageResId`, positional callers probably need to be checked. A test should check that `openLink` and the tips click still launch ACTION_VIEW with the same URI, that share still opens a text/plain chooser, and that silent copy skips the toast.